The comment-loading code is hard to read. Paginator's setStatus actually sets the page to request next, and callers pass page numbers while calling them statuses. There are also leftover casts and throwaway temporaries. Make the names say what they mean and clear out the noise, without changing behaviour.

Paginator holds a single int, page, and setStatus(int status) only assigns it. The class comment calls 1 and 2 statuses but explains them as pages, and every caller is really choosing the next page to load. These are onRefresh and ReloadClickListener (both 1) and LoadCommentsTask.showResult after a successful load (2). I'll rename the setter to setPage, update all three call sites and reword the Javadoc so it talks about pages. No other callers should exist, but I'll search the project to be sure. Renaming the method is cleaner than keeping a status wrapper beside it, because there is no separate notion of status to preserve.

While I'm here, doInBackground and onPostExecute in LoadCommentsTask can pass the cast argument straight through instead of going through a local variable. In parseComments, commentNum becomes pageEnd and shortt becomes formattedTime. In PraiseTask, the map becomes form, and I drop the (Comment) and (Map) casts along with the now-unused Comment import. That last part depends on adapter.comments being typed as a list of Comment, so I need to confirm that before removing the casts. Behaviour should not change at all, so tests should pin down that a refresh requests page 1 and that "load more" after a successful refresh requests page 2.